The hand-written binding classes such as ItemViewAiPodcastArticleShowBinding get their default binding component from a BindingComponentProvider helper. That helper is imported from different packages in different files: com.et.markets.traderecos.binding, .bindingutil and .util. This inconsistency makes the bindings fragile and tied to a feature module's internals. These classes should get the default component the same way the standard data-binding library does. That way bind and inflate behave predictably and do not depend on a custom provider.

Right now the convenience overloads in ItemViewAiPodcastArticleShowBinding take no component argument: inflate with a parent and attach flag, inflate with only the inflater, and bind(View). Each forwards to the fuller overload with BindingComponentProvider.getDefaultComponent(). This file imports the provider from com.et.markets.traderecos.binding, while sibling bindings such as MyPreferencesItemBinding and WhatsappFooterBannerBinding import it from bindingutil and util. So one concept is spread across several packages inside a markets module. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(), and it lives in the same androidx.databinding package these classes already use for ViewDataBinding. Pointing every binding at that single source removes the odd cross-module dependency and the package mismatch. I prefer this to picking one of the custom provider packages and fixing the imports. That would keep a wrapper that probably adds nothing over the library call.

The change here is small. I swap the import, change the three call sites, and update the comment on the first inflate overload so it names DataBindingUtil. The @Deprecated overloads and the rest of the class stay as they are. The same swap has to go into every other binding that references BindingComponentProvider. After that, I still need to check whether the provider classes are used anywhere else and can be deleted. It also needs a look whether any custom provider sets a non-default component, since binding adapters would then resolve differently. A test should inflate and bind these layouts and confirm it works with the library default component.